TurDto still depends on the cryptic helpers `M5.M_2.e`, `n5.j.a` and `util.StringHashUtil.mixHash`, and it reads its serializer's descriptor through `d()`. Other DTOs in `app.dto` are moving to the standard Kotlin and kotlinx.serialization entry points and a shared `app.util.HashUtil`. TurDto should do the same. A missing `id` must still be reported as a missing field with the serializer's descriptor. `equals` and `hashCode` must behave exactly as they do now. The point is to make the class readable and keep it consistent with its siblings while the old helper names are retired.

Today TurDto's bitmask constructor checks bit 0 of `seen` and, if `id` is absent, calls `M5.M_2.e(seen, 1, TurDtoSerializer.INSTANCE.d())` and then `throw null`. `equals` compares `kod`, `durum`, `tarih`, `arac`, `depo` and `rotaPolyline` through `n5.j.a`. `hashCode` folds `durum` in with `StringHashUtil.mixHash` from the `util` package. It is unclear what these names stand for. From how they are used, they behave like `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and a "multiply by 31 and add a nullable string hash" helper.

Sibling DTOs such as KonteynerDto, WebKoduYanit, MolaIstek, GirisIstek and GirisYanit already call `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `getDescriptor()`, and KonteynerDto, GirisIstek and GirisYanit also call `app.util.HashUtil.combineStringHash`. I will do the same here rather than keep local aliases or inline the hash arithmetic. Inlining would drift from the sibling classes and could quietly change the hash. The arguments stay as they are: the mask, the required mask of 1, and the serializer's descriptor. I keep `throw null` after the call so the compiler still treats that branch as non-returning. `hashCode` keeps the same seed, `Long.hashCode(id) * 31` plus `kod`'s hash times 31, so it should return the same numbers. That only holds if `combineStringHash` matches `mixHash` exactly, including its handling of a null `durum`, and I still need to check that. Some siblings also gained a static `serializer()` method. TurDto is not getting one here, and whether it needs one is worth a look.

Tests should cover three things. Constructing with bit 0 clear throws a missing-field exception that names `id`. Two instances that are equal field by field, including null optional fields, are equal and have equal hashes. Changing any single field breaks equality. A fixed expected hash for a known instance would catch any drift in the hash helper.